The test suites each carry their own copy of the same small helpers: a tap that moves the clock past ClickUtils' 500 ms repeat-tap guard, typing text into a field, and adding a throwaway user to the stub server. The copies have drifted. Some wait 600 ms and some a full second, and some let the main looper run after the click while others don't. The demand publish test is one of them. The suites should share one tap and one type so every test simulates a user the same way, and new tests don't have to copy these helpers again.

In the demand publish test, a private tap(View) idles the main looper for 600 ms and then calls performClick, without letting the looper run again afterwards. A private set(activity, id, text) casts the view to EditText and sets its text. DemandHallTest and DemandDetailTest have the same private tap. PublishScreens has its own type and a click that waits one second. AccountBase has a type, a tap that also idles after the click, and an addUser. MineBase has a click like AccountBase's tap and repeats the addUser logic inside me(). Each copy exists because the tests all live under AppTest, but nobody put the helper there.

I'll put public static tap(View) and type(Activity, int, String) on AppTest, and move addUser there too. Then this test drops its private tap and set and calls the inherited ones. Its Looper, Duration and EditText imports go with them. I'll take the AccountBase form of tap as the shared one: wait 600 ms, click, then idle. Idling after the click runs whatever the click posts before the next assertion, which is closer to what a user sees. I'm choosing this over the plain click-only version. type casts to TextView, not EditText. That still covers every EditText, and it also works for the account screens that type into other text views. The PublishScreens and AccountBase wrappers that take an id stay, but each becomes a one-line call to the shared tap.

The extra idle is the one change in behaviour for this test. The toast assertions after tap(publish) should still read the latest toast. They may even be steadier if showing the toast involves posted work, and I'll confirm that on the next run. The first publish.performClick() stays a direct call, since it is the first tap on that view and needs no clock advance. The picker dialog lookups that follow taps on tvAddress and tvTime now run after an idle, and that should only help ShadowDialog find the dialog.

No new test is needed. The existing assertions should pass unchanged on the shared helpers: the empty-title toast, the short-detail toast, the address text "北京市北京市" after confirming the picker, and today's date after the time picker. Any failure there would point at the added idle.